The feedback-list binding class, like several other binding and callback classes in the app module, imports `com.brivelix.wuyouzd.R$id` and `R$layout` as if they were separate top-level classes. Source code cannot import those names, so these files do not compile cleanly against the app's generated resource class. The binding should refer to the layout and view IDs through the app's ordinary `R` class. Its behaviour must stay exactly the same: the same layout, the same lookup order, and the same missing-view reporting. Then the module builds and the code reads like normal Android source.

Right now `ActFeedbackListBinding` imports `R$id` and `R$layout` from `com.brivelix.wuyouzd` and uses them in two places. `inflate` uses `R$layout.act_feedback_list`. `bind` assigns `R$id.btnFeedback`, `R$id.refresh`, `R$id.rv_list` and `R$id.toolbar` to `id` in turn before each `findChildViewById`. `R$id` is the binary name of the nested class `R.id`. In Java source a nested class is written with a dot, so these imports are probably what breaks resolution here.

The fix is to import `com.brivelix.wuyouzd.R` and write `R.layout.act_feedback_list` and `R.id.*`. I could import `R.id` and `R.layout` directly as nested classes. That would keep the bare `id.` and `layout.` qualifiers, but it clashes with the local variable `id`, and it is less conventional. A single `R` import is clearer. Nothing else in the method moves. The lookup order of btnFeedback, refresh, rv_list, toolbar still decides which missing ID gets reported. The inflate-with-false-then-`addView` handling stays as it is, and so does the cast of the root to LinearLayout.

The same pattern appears in other bindings, including the image-preview, feedback-image, course-recommend, surprise-tip and article-collection ones, and in `HomeEmptyCallback`. Those need the identical rewrite, and I should search the module for any remaining `R$` references. A test should inflate this binding and assert that every field is non-null. It should also check that removing the first missing view yields a message naming that ID, which confirms that the resolved IDs match the layout.